DownloadCardModel.hashCode depends on a helper from an internal Google Play Services cast package to mix in downloadExpiration. The model class should not rely on another library's internal code just to hash one field. It should compute that step itself, including the null case, and keep the result unchanged.

Today hashCode folds downloadExpiration in through v4_2.f(this.downloadExpiration, withLogo, 31), imported from com.google.android.gms.internal.cast. That ties a plain data class to an internal cast package, which can change or vanish with any Play Services update. The surrounding steps already show the pattern the helper probably implements. Add the field's hash, or 0 when it is null, to the running total, then multiply by 31, exactly as channelLogo is handled one line earlier. I'll write that inline for downloadExpiration, feed the result into A.e_2.a as before, and drop the import. The other A.e_2.a calls look like a similar helper and could get the same treatment, but I'm leaving them as they are.

I'll add downloadExpiration to the comment listing the nullable fields that contribute 0. I'm inferring the helper's exact semantics, so that still needs a check. A test should pin down that two equal models, one with downloadExpiration null and one with a set Date, hash consistently, and that a null value doesn't throw.